In the commonweal company job list, a job row that lacks a JobID, JobName or BeginTimeSignUp value shows text from whatever job previously used that recycled row. Those fields should show blank, so users never see another job's ID, name or sign-up start time.

In getView, CommonwealCompanyJobAdapter takes the position's map from jobList and fills tvJobID, tvJobName and tvBeginTimeSignUp with map.get(...).toString(). Each call sits in its own try block. When a key is missing, get returns null and toString throws. The catch blocks are empty, so the TextView keeps whatever the recycled convertView last displayed. That leftover text is the stale data users see, and the existing comment says as much.

The smallest fix is to clear each TextView to an empty string inside its catch. Null-checking before the set would work too, but it means restructuring three blocks, and the catch already covers the failure path. I also reword the comment so it says the text is now cleared. The image placeholder logic further down already handles missing values in its own way, so I leave it alone. A test should bind a full map to a view, then bind a map with those keys missing to the same recycled view, and assert that the three fields are empty.